The shared PreferenceStore instance is named differently in each activity: userPrefs3 in the settings screen, rememberCheck on login, userPrefs2 in user info. These names are unclear, and the login one describes a checkbox rather than the store. Every screen should use one consistent, meaningful name so the code is easier to read and maintain.

Each activity gets a PreferenceStore through getInstance and keeps it in a field. The settings activity calls that field userPrefs3, the login activity calls it rememberCheck, and the user info activity calls it userPrefs2. The settings checked-listener reaches into activity.userPrefs3 to call setNotificationEnabled, setBellEnabled and setShockEnabled. The login remember listener reaches into activity.rememberCheck. The numbered suffixes say nothing, and rememberCheck reads like the CheckBox it sits next to. I'm renaming all three fields to userManager. That is purely a rename, and behavior stays the same.

Because the listeners access the activity fields directly, they have to change together with their activities. That means UserSettingCheckedListener, LoginRememberCheckListener, and the class comments that name the field. I also need to search for any other uses, such as DeviceUtils.getServerAddress callers, helper threads like UserInfoSendThread, and handlers, since those probably touch these fields and would stop compiling. No test needs to change. A compile plus a quick check that toggling settings still persists is enough.